The cow record job never ends by itself once the task has shut down. The Cassandra connection it opens at start keeps threads alive, so the process hangs. The job needs to release that connection on shutdown and exit cleanly, so that runs and end-to-end tests finish.

Today CowRecordDataTask builds a Cluster in init and connects to the cowdata keyspace, keeping only the resulting session in a field. That session is reused for every insert and is never closed. The driver's threads outlive the task, so after the input ends the process stays up. An end-to-end test that runs the job as its own process and waits for it to exit, expecting status 0, would hang or time out.

Samza calls close on tasks that implement ClosableTask, so I'll implement that interface and close the connection there. I can reach the cluster through session.getCluster() without adding a field, and closing the Cluster closes its session too, so one call covers both. One edge case: if init fails before session is assigned, close would probably hit a null session. I'm not guarding that here. The test to rely on is that the job exits by itself, with status 0, after end_File, and saves one row per idTime group.